The department weekly attendance bean only exposes its data under names tied to the raw API fields. That doesn't fit the weekly report screen, which reads values like department title, headcount, absentees, attendance rate, full-attendance rate and its weekly change, and the name lists and totals for leave, late, missed clock-ins, overtime and going out. The bean should expose these values under the names that screen uses, so the report can be filled in without extra mapping.

The inner data class of PostDepartmentWeekly holds the parsed fields: department_title, attend_users, un_attend_users, attend_rate, leave_users_num, full_attend_rate, full_attend_rate_week, and pairs of user lists and totals for leave, late, miss, overtime and goout. It exposes only some of them, such as getAttendStatus, getAvgAttendDays and getAvgWorkHours, and under field-style names. The report view probably expects accessors like title, all/unattended counts, use rate, work days/hours and per-category names and counts. I'm adding thin read-only getters that return the existing fields unchanged.

For average days and hours I delegate to getAvgAttendDays and getAvgWorkHours rather than reading the fields directly, so any logic those getters have stays in one place. I keep the existing getters because other callers may still use them. I'm not renaming fields, because they must match the JSON keys. Every value stays a String or List<String> as the server sends it. That means null lists and empty strings still reach the view, so the view should handle them. A small test should deserialize a sample response and check that each new getter returns the matching field, including null list cases.